The notice-polling service builds its request with the transaction code "1010" typed straight into the parameter string. Other screens scatter similar literals, so the service codes cannot be reviewed or changed in one place. The notice query should use a single shared definition of its code.

NoticeService polls for notices. It builds the params string for NCICRM/ws/callService from the ssid, the empId and a literal "&map.codeType=1010", then hands the string to NoticeEntity.getReturnData. The same habit shows up elsewhere. LoginActivity sets "1001", QianDaoFragment uses "1025", "1026", "1027" and "1048", and that fragment also hardcodes the platform "2". Nothing connects these numbers, so a typo or a server-side renumbering would have to be tracked down by searching strings.

I am gathering the codes as named constants in a shared TransCode utility and pointing this service at a query-notice constant. The platform value goes into SystemConfig. The constant has to resolve to exactly "1010", because otherwise the server gets a different request. I still need to check that TransCode holds it with that value, ideally as a String so the concatenation stays textually identical. A check should confirm the params string this service builds is unchanged.